The new-ticket form lets bad submissions through and misbehaves in a few other places. When the classification, type or area lists fail to load, for example because the service is down and the user closed its message, tapping create skips the "pick a classification/type/area" alert. When the description is missing, the screen scrolls past the field instead of to it. If the user denies only some of the photo permissions, such as the camera, the image source opens anyway and the user is never told access was denied. Closing the screen while its dialog is up should also shut down cleanly.

Right now validate decides whether a classification, type or area was chosen by checking whether each AppCompatSpinner has an adapter. An adapter can be attached and still empty. That is what probably happens when the lists come back with nothing because the service failed. The check then passes, no alert shows, and the form goes on with no real selection. The question I care about is whether a value is actually selected, so I'll test selectedItem for null. That catches both a missing adapter and an empty one. The sibling edit form has the same adapter check on ticketType, so it gets the same fix.

For an empty description, the code scrolls the NestedScrollView to parentDescription.bottom. That puts the field's lower edge at the top of the viewport, so the field and most of its error text end up off screen. Scrolling to parentDescription.top brings the whole field into view along with the error under it. The delayed reset of the error after 4000 ms in the edit form needs an isAdded guard, because the test now idles past those four seconds after leaving the form. I should also check the same delayed clear in this fragment.

The permission callback for request 4 calls permissionDenied only when all three grantResults are denied, and the comment says so. Any single grant therefore launches the chosen source, even when the camera is refused. That is backwards. The source needs all three permissions, so the condition should trigger on any denial, using OR instead of AND, and I'll rewrite the comment to match. Results with a size other than three still fall through to the else branch unchanged.

In onDestroy, I'll call the dialog's own dismiss() rather than the dismissDialog helper. Probably the helper does more than close this one dialog, or it relies on state that may be gone by that point, so I still need to look at it. The edit form's onDestroy gets the same change. Tests should show that with the service stopped, tapping create brings up the classification alert and tapping update brings up the type alert. They should also show that denying the camera while granting the others opens no image source and reports that access was denied.